When an event runs for fewer days than the schedule has day slots, the Info tab misbehaves: announcements land in an unused day slot instead of under Info, and Info's title may get the wrong text colour. Announcements and the Info tab should look right whatever the number of days.

The Info tab always uses tab[3] as its content and is added after the day tabs. But its title colour is set with SetTabTexColor(3), a fixed position that only matches Info when there are exactly three day tabs. With two days, Info sits at position 2, so the colour call probably hits the wrong index. GenerateAnnouncementControls has the opposite problem. It looks up the scroll root with ScrollLayout[DayArray.Size], the slot right after the last day. That matches slot 3 only when there are three days. With two days, announcements go into ScrollLayout[2], a leftover day slot, not into the Info tab's content.

I'll index the colour call by the tab that was just added, using the tab count minus one. I'll make the announcement lookup always use ScrollLayout[3], matching tab[3]. The test should load a two-day program and check several things. There should be three tabs, and the third title should have MainTextColor. The first announcement should appear in slot 3, and the unused tab3 view should stay hidden. The existing button checks in that slot should still work.